The ID-card upload screen can't be tested end to end yet. To get a photo onto it, a test has to open the image-source chooser for each side of the card (portrait and national emblem), pick a picture from the gallery, let the test wallet server do its OCR, and return the result to the upload screen. Tests of the real-name centre and the certificate flows need this to reach submit, so the shared test helpers should be able to pick one side in a single call.

The shared test class already has helpers. next() checks the next started activity's component and builds it with Robolectric, and there are start, click, text and waitFor. None of them handles an activity started for a result, which is what the upload screen does when either "add" layout is tapped. It starts AuthImageSourceActivity, which in turn asks the system for ACTION_GET_CONTENT. A test must play both ends of that by hand: build the source activity from the exact request intent, feed it a gallery result, and pass its result code and intent back to the upload screen.

I'll add a static pickSide(upload, side). Side 1 is the portrait and side 2 is the emblem. That matches how the upload tests call it twice before pressing submit. For the gallery result I write a small file into the source activity's cache dir and return its file Uri. That gives a readable stream without a content provider. The file name carries the side so the two picks don't overwrite each other. I assert the pick intent's action so a change of picker shows up. I also wait on isFinishing, because the source activity probably finishes only after the server's OCR answers. Waiting is sturdier than idling the looper once.

This needs imports for AuthImageSourceActivity, File and Files. The upload tests should then pin down that the OCR'd validity period reaches the server record, and that the screen ends with RESULT_OK.